The Ancient Guardian picks its swimming direction by checking whether there is water two blocks away in each direction. At negative x or z it checks the wrong blocks. A guardian at x = -0.5 looks at column 0 instead of its own column, -1. As a result it can refuse a channel it is actually swimming in, or steer toward water it cannot reach. Path-finding should look at the right blocks wherever the guardian is in the world, so that a guardian in a narrow channel at negative coordinates swims along it and turns back at the end.

The path procedure builds each probe position with `new BlockPos((int) (x ± n), (int) y, (int) (z ± n))`. The `(int)` cast truncates toward zero rather than rounding down. For non-negative coordinates that is the same as the block the entity stands in. For negative ones it is off by one: -0.5 becomes 0, and -3.5 + 2 = -1.5 becomes -1 instead of -2. So in every one of the four water checks, the guardian probes a column or row shifted toward the origin. Only then does it set one of the move flags and clear the others. When the check fails, nothing changes and the previous flags persist, so a wrong probe can leave the guardian with a stale direction.

Math.floor could go inside each cast, but it is simpler to drop the casts and pass the doubles straight to `BlockPos`. Its double-taking constructor floors each coordinate, which gives the block that contains the point. This matches the fix being made to the same pattern in the Undead Mage stage 2 and 3 procedures. Other procedures probably still carry `(int)` casts and need a look. For positive positions the result is unchanged. The `x - 0` and `z - 0` terms stay harmless, and `y` is rarely negative, but flooring is right there too. The branch structure, the 0.5 random splits and the flag writes all stay as they are.

A test should build a one-block-wide water channel at negative x and z and spawn the guardian inside it with `start` and `moveZ+` set. After one tick, its z should have advanced by the per-tick step, because water two blocks ahead in its own column is now seen. Ticking on, it should set `moveZ-` at the channel's end, then step back by the same amount per tick. Its x should stay at -0.5 throughout, proving it never probed the neighbouring column.